The lightboard fragment no longer fits the code around it. It holds its image loader through a type with an unclear, unreadable name and calls a single-letter method on it to show the server flag. It also uses registry and settings members that the shared classes are being renamed away from. The fragment should use the image-loading library's own readable API, plus the broadcast registry and settings names the rest of the app now uses. It should keep its behaviour unchanged: same country code, footer text, flag visibility and receiver timing. Then it builds again, and the next reader can follow it.

Right now LightboardFragment keeps its imageLoader field typed as f_2 and shows flags with imageLoader.a(serverInfo.flagUrl, flagView). What that type and method mean is unclear from their names. The same opaque type appears in FlagLoadTask and ServerItem, and both are moving to the Universal Image Loader's ImageLoader. So the shared instance on VpnApplication is probably becoming that type too, and this field must follow or the file stops compiling.

The direct mapping is ImageLoader with displayImage(url, imageView), the call ServerItem now uses for the same job. I considered matching FlagLoadTask's loadImage with options and a listener. That suits a RemoteViews target with no ImageView, but here there is a real view and no options, so displayImage is the natural fit. Both flag paths need it: the connected server's flag, and the targeted server's flag when fastestBehavior is off. The lightboard passes serverInfo.flagUrl straight through. FlagLoadTask and ServerItem run it through UriConverter first. Whether the lightboard should do the same needs a separate look. It is not part of this rename.

The same sweep touches two other members. broadcastRegistry.registerReceiver becomes register, and the calls already in MainFragment show that shape. settings.preferences becomes settings.userPrefs, matching what AccountManager now writes to. I keep the keys "CountryCode" and "IpLocation" and their empty-string defaults exactly as they are. I also keep the ordering: the refresh receiver registers in onCreate, and the IP receiver registers in onCreateView only after refreshNetworkState has painted the board. Other callers of the old registry and settings names probably exist in files I am not touching here, and they need checking.

A test should pin the behaviour that must not shift. With a network available and nothing stored, the country code and footer are empty and the flag is hidden. With a connected server, the flag becomes visible and displayImage receives that server's flagUrl. With a targeted server and fastestBehavior off, the footer shows the server name and its flag loads. Both receivers should be registered under networksStateUpdate and updateIps respectively.